When loading attachments fails, the error dialog shows only the raw exception text. There is no proper title, because the error stream carries just one string. Users should see a dialog with a meaningful title and the message. The attachments screen should also read errors the same way the other list screens do.

Right now BaseAttachmentsFragment subscribes to getOutputs().getErrorMessage() as a Consumer of String. It passes that string as the message to AlertDialogs.Companion.create, along with a fixed resource string, and shows the dialog on the UI thread through runOnUiThread. The view model is changing to emit errors as a kotlin.Pair of title and message, since that is how BaseListFragment reads them. The view model builds the title from the read-string use case (ATTACHMENT_TITLE) and delivers errors on the main scheduler. With that change, the String consumer here no longer matches the stream's type.

I'll change the consumer to take Pair<String, String> and pass error.getSecond() as the message. The other create argument, AppPreferences.getString(2131951714), stays as it is here. I'll keep the runOnUiThread wrapper. It's probably redundant now that errors arrive on the main thread, but it costs nothing. A test should emit a pair from the view model's error stream and check that the dialog shows the pair's second element as its message.